The module UI tests mount each game fragment into a bare AppCompatActivity. That does not look like how the app really shows them, which is as tabs in the host screen. The play-button tests should exercise the fragment in its real tab context, so they catch problems tied to the host.

Today playOpensTheDiceScreen builds a plain AppCompatActivity with Robolectric, calls setup on it, and adds a fresh CrazyDiceFragment to android.R.id.content with commitNow. This mounting skips whatever the real host does around the tab: its container, its lifecycle and how it picks the fragment. A bug that only appears inside the host would pass unnoticed. The gesture-and-guess test has the same copied boilerplate, so both should move to one shared helper rather than each re-creating a host by hand.

I'll use openTab from module_host. It takes the fragment type and a tab index, which is 4 for the dice tab, and returns a pair. Its first element is the host activity, which the rest of the test still needs for findViewById and shadowOf. I'm inferring that index 4 is the CrazyDiceFragment tab, and the helper needs a check that it really hosts that fragment at that position. The test dependencies probably need module_host added. The assertion stays the same: clicking iv_play should start CrazyDiceActivity.